The in-house DSP's interstitial does not render its creative when the DSP sends its markup in Base64 (customencoding 1). The renderer is handed the encoded text instead of the HTML or VAST, so the DSP interstitial cannot fill and show. Markup that already arrives plain must keep loading as it does today.

Right now `adCreative` just returns `adm` as received. The DSP asks for its markup with customencoding 1, so in that case the renderer gets a Base64 string, not HTML or VAST, and no renderer can load it. The neighbouring property, which reads the adm as a DSP creative, already accepts both plain and Base64 JSON. I want `adCreative` to take both forms too, instead of adding a flag for the encoding. I decode `adm` with the strict `java.util.Base64` decoder into UTF-8. If decoding throws, I keep the original string. A null adm stays null.

One edge case: markup that happens to be valid strict Base64 would get decoded by mistake. Real HTML or VAST contains characters like `<` and spaces, which the strict decoder rejects, so that seems unlikely. A test should pin down three things: Base64 markup comes out decoded, plain HTML passes through unchanged, and null stays null. The full-screen fill test through the engine should also confirm that the creative really goes up.